The PL/SQL interrogator gets several things wrong. In an object type spec, a member method with no RETURN or modifier tail breaks the build. Type methods declared with MEMBER or STATIC are never found by signature. A return-type check such as "f:NUMBER" can match the RETURN of a later function. Line numbers for executable statements are not reliably right. And a cancelled build is swallowed and can be cached as if it were a real result. All of this should work, because editor navigation and debugging features depend on these answers being correct.

The build in setSource wraps buildFragmentTree in a catch of PlSqlInterrogationException and falls back to a generic root fragment. InterrogatorCancelledException is a subclass, and its javadoc even says every catch of the parent type also catches cancellation. So a cancelled build ends up as a plausible-looking generic tree, and findOrCreate probably caches it. I'll rethrow the cancellation in its own catch ahead of the generic one. Then the caller sees the cancel and nothing half-built is stored. I'll also fix the javadoc. A test should interrupt the thread, call findOrCreate with a key, then call it again and get a different instance with PROCEDURE and FUNCTION children.

In the method-tail handling, m_methodTailSearch.matches(token) can succeed while matching zero tokens. That happens for "MEMBER PROCEDURE p(x NUMBER)," inside a type spec. getEndToken() is then null, and the next getNextCodeToken() fails. I'll only advance when the end token is non-null. The alternative is making the search refuse empty matches, but other callers may rely on that behaviour. A test should check that the type's children are the procedure, the declaration b, and the static function, the first two each ending at its own comma.

findFragmentsBySignature compares the name with the token after the fragment's first token. For a type method that token is PROCEDURE or FUNCTION, not the name. I'll walk forward from the first token to the PROCEDURE or FUNCTION keyword and compare the token after it. The fragment type is already restricted to procedures and functions, so that keyword should be present. The return-pattern check calls isWithin with only a start token, so it probably scans to the end of the source and finds a later function's RETURN NUMBER. Passing frag.getLastToken() as the bound keeps the check inside the fragment. Tests: "m" and "p(NUMBER)" each find one fragment, "f:NUMBER" finds nothing, and "f:VARCHAR2" finds one.

getLineNumber delegates to m_tokenizer. I'll compute the 1-based line directly by counting '\n' in m_source before the offset, clamped to the source length. That ties the result to the text being interrogated, not to whatever state the tokenizer holds. Why the tokenizer's answer is off still needs a look. Counting is linear per call, which is fine for occasional lookups. A test on findExecutableLineNumber should pin the expected first-statement lines, and 0 for a missing name.